The text-to-voice screen names things in ways that hide what they hold. The speaker-update callback takes its two string lists as `list` and `list2`. The style dialog builder's parameter is `divideBeanList`, although it holds speech-style beans. The language-description copy fed to the language adapter is called `de`. Anyone reading this code has to trace each value back to its source to learn what it is. I want these renamed to say what they contain. The screen must behave exactly as it does now. The same cleanup is going on in the SDK callback code of other screens.

In TextToVoiceActivity, the anonymous callback's `onSpeakerUpdate` receives a speaker list and two string lists, `list` and `list2`, and passes them straight to `notifySpeaker`. The order they are forwarded in, and the language lists loaded elsewhere through `getLanguagesDesc()`, suggest the first holds language codes and the second language descriptions. I should confirm that against `notifySpeaker`'s own parameter names before committing to `languages` and `languageDescs`. This is an override, so only the parameter names change. The types and their order have to stay as the interface declares them, and Kotlin permits an override to rename parameters.

`createStyleDialog` takes a list of nullable `TextToSpeechStyleBean`, yet its parameter is called `divideBeanList`. Why it has that name is unclear. The loop fills `speakerCodeList` with each bean's `speaker.speakerDesc` and `speakerTypeList` with `speaker.name`. When `defaultSpeakerType` is -1 it also takes element 0 as the default. So `styleBeanList` describes it. The comments in that function mention the parameter by name, including the note that the rl_style handler must check the list is non-empty. Those comments need the new name too, or they will point at something that no longer exists. The `!!` dereferences, the reliance on index 0, and `name.toInt()` stay as they are. A rename should not quietly change what fails on a null bean, an empty list, or a non-numeric name.

In the language dialog, `de` is a fresh ArrayList that copies `languageDescList` after the defaults for `defaultLanguageCode` and `defaultLanguageDesc` are filled from index 0, and is then handed to `AiDubbingLanguageAdapter`. `descList` says what it is. I keep it as a separate copy rather than passing `languageDescList` directly. Whether the adapter changes its list, or whether `languageDescList` gets replaced when the dialog is rebuilt, still needs a look. Removing the copy would be a behaviour change, and that does not belong in a rename.

There is nothing else in this file to update, because all four names are local: three parameters and one local val. Callers pass arguments by position, so nothing outside changes. I should still search for named-argument calls to `createStyleDialog` in case one uses `divideBeanList =`. The related work in ObjectSegActivity and VideoEditFragment renames `p0`/`p1` in the `HVEAIProcessCallback` overrides to `progress`, `path`, `errorCode` and `errorMessage`, in the same spirit. I'll keep this file consistent with that and not touch log strings or other text the user sees.

Since nothing observable should move, the checks are about behaviour staying fixed. On first open, the style dialog must still show the first bean's `speakerDesc` in `speakerText` and set `defaultSpeakerType` from its numeric `name`. Reopening it after a pick must keep that pick. The language dialog must still show `defaultLanguageDesc` in `languageText` and list every description in its original order. A speaker update must still reach `notifySpeaker` with codes and descriptions in the same argument positions. A clean compile, plus one manual pass through both dialogs, is probably enough to confirm it.